Business exceptions across the inventory and stock rules and operations are raised with bare numeric error codes such as 10450, 10435 and 20006. A reader cannot tell what failure a code stands for without looking it up, and the same code is copied by hand in many places. The codes should be referenced by meaningful names while the exceptions callers receive stay exactly the same.

In ProcessItemInventoryJournalEntryRule there are two branches that reduce the reserved unit count on an inventory item. When no reserved journal entry matches inventoryReservationCode, each branch throws BcBusinessExceptionFactory.create(10450) with the ITEM_RESERVED_JOURNAL_ENTRY entity message and the code as arguments. The same literal appears in the sibling rules and operations as a "not found" error. Elsewhere 10435 means a required field is missing and 20006 means persistence failed. I will replace each literal with a named constant from com.norvimex.bridge.bcore.business.ErrorCodes. In this file both throw sites use GENERIC_NOT_FOUND. A local constant per class would only spread the duplication further, so a single shared class is better.

The constants have to hold exactly the old numeric values. Otherwise callers and message lookups that key on the code will change behavior without any error. The message arguments stay as they are. I still need to check that ErrorCodes has every name I use, including the odd-looking VALIDATE_FILED_REQUIRED, and that each file gets the import. A test should trigger the missing-reservation path in both branches and check that the exception still carries code 10450 and the same arguments.